Composable code across the app still types the current composition locals as a project-local wrapper (runtime.LocalValues, or app.runtime.LocalValueMap in other places) and does not use the standard Compose type. The wanted outcome is that these call sites use androidx.compose.runtime.CompositionLocalMap, so the code lines up with the Compose runtime API.

In the drawer sheet content, the box layout path casts the composer to ComposerState, reads compoundKeyHash, and stores currentLocals() in a variable typed as runtime.LocalValues before materializing the header modifier. That wrapper type is the thing to replace. The same pattern shows up in MainScreenComposable's row path, and ClassementItemRenderer uses app.runtime.LocalValueMap from currentLocalMap(). So this is one cross-cutting type move and not a change local to this file. I only change the import and the declared type of locals. I leave the cast, the key hash read and the node construction alone.

This works only if currentLocals() on ComposerState returns, or is changed to return, CompositionLocalMap. That needs a look in the runtime package, together with every consumer that receives locals further down in these functions. The files not covered here need the same swap, and any leftover LocalValues imports should be found. A compile check is the main test. A UI check should confirm that composition locals, such as theme values, still resolve inside the drawer header.